When the phone interrupts the game, frames and sound keep running in the background, so the game moves on while the player is away. The game should fully freeze until it resumes, then come back paused. Resuming must not leave two game loops running at once.

Right now `start()` sets `running` and spawns a new thread every time, and `stop()` only clears the flag. `run()` loops while the flag holds, sleeping out the rest of an 80 ms frame. `pauseApp` does nothing, and `startApp` only starts the canvas the first time, so an interruption never stops the loop. To fix this, `pauseApp` has to stop the canvas and sound, and `startApp` has to start the canvas on every call. With a shared boolean, a quick stop followed by start fails. The old thread is still sleeping, sees `running` true again and carries on, while a second thread also runs, so frames come twice as fast. Joining the old thread in `start` could block the host's thread.

Instead I keep a reference to the one thread that owns the loop. `start` and `stop` are synchronized, and `start` does nothing if a loop already exists. Each thread checks under the same lock, before `frame()`, that it is still the owner, and returns if it is not. Because of the lock, no frame can begin after `stop` returns. `destroyApp` can simply reuse `pauseApp`. The test should pause through the host, wait, and check that the pendulum position and score have not changed. After resuming, the pause menu should appear. The quit test should check that the thread field is null.